Two comments in the recharge list dialog hedge with "presumably" and "may mean". One covers why CouponWindow gets the dialog instance, the other why the recharge-package subscriber passes true. Readers should get firm, accurate statements so they do not have to re-check behaviour the comments are meant to explain.

In RechargeListWindow, the rl_coupon click handler builds a CouponWindow with mContext and this. A comment beside it says the instance is passed "presumably" so the coupon window can call refresh with the chosen ticket. Further down, the recharge-package request builds a MySubcriber with true and "加载中". Its comment says that true "may mean" the loading indicator is shown, unlike the VIP request. Neither comment matches the code's behaviour any better for being tentative. They only make the reader wonder whether the author knew.

I'll rewrite both as plain statements. CouponWindow gets this so it can call refresh with the chosen ticket. Passing true makes the subscriber show the loading indicator. No logic changes. Before committing I still want to glance at CouponWindow's use of the instance and at MySubcriber's boolean parameter to confirm both claims. Nothing needs a test since only comments move. Related cleanup elsewhere probably firms up another hedged comment and renames a misspelled request map. That work doesn't affect this file.